The in-progress report interactor can't clear the cached report. Its clearCache and reportFlow reach into repository state that is private and under the wrong names, so it doesn't compile. Clearing must reset the report, emitted state, event stream and both one-shot trigger flags, so a fresh tag can be parsed again.

ReportRepository2 keeps report as a plain Kotlin property. Its reportState flow, reportEvents subject and the two AtomicBoolean guards parseTriggered and processingTriggered are private. The Java interactor wants to reset all of them directly: null the report, push an empty ChartDataRequest, set the state to null and clear both flags. From Java, private fields can't be reached, and a Kotlin property only shows up as a getter and setter, so the field access in clearCache fails. I considered adding a clear method on the repository itself. But the interactor already owns the reset logic and writes fields by name. The smallest fix is to make these members public and mark them @JvmField, so Java sees real fields. reportFlow still returns the read-only view.

The interactor's side needs its own fixes. It should call the real APIs: onNext on the subject, setValue on the state flow and set on the flags. cachedReport becomes a Report, reportFlow delegates to reportRepo.reportFlow(), and the save coroutine is built on the standard kotlinx types. The test should save a tag through the interactor and wait for the EMS chart data to appear. It should then check that after clearCache the flow value is null. It probably should also check that both flags are reset, so loadEmsChartData runs again for the next report.